TimeSyncLoader never actually unregisters its callback from ServerTime. When the feature stops, or after the first synchronization, the callback stays registered. Later syncs can call onSynchronized again, firing listener.onReady repeatedly or after the feature has stopped. Unregistering should really detach the callback, so it fires at most once and never after stop.

Each `this::onSynchronized` expression in Java builds a fresh Function0 instance. The one passed to ServerTime.INSTANCE.addCallback in load is a different object from the ones passed to removeCallback in onStop and in onSynchronized itself. Removal probably relies on equals or identity, and method-reference lambdas don't override equals, so neither removal finds anything. The callback stays live. Each later synchronization likely posts another listener.onReady to the main thread, and a stopped feature keeps reacting.

The fix is to create the reference once and keep it as a final field of type Function0<Unit>, then pass that same instance to add and to both removes. Wrapping it in a comparable object would be heavier and gives nothing extra. A field initializer with `this::onSynchronized` is fine because it only captures `this` and calls nothing during construction. I still need to check how ServerTime iterates its callbacks, because onSynchronized removes itself while it is being invoked. A test should load the feature, trigger two syncs, and assert onReady fires once. It should also assert that no callback fires after onStop.